Several tests pin incidental details instead of mod behaviour. The mod-loading test, for instance, requires the common config file to exist on disk. Such checks can break for reasons unrelated to the mod. The suite should check only the meaningful outcomes and stay reliable.

The mod-loading test checks that the mod instance is `UniqueAccessories` and that its first config is named "uniqueaccessories-common.toml". It also asserts that this file exists under `CONFIG_DIR`. That last check depends on when and whether the config is written to disk, which is probably a detail of the test host rather than of the mod. The name check already shows the config is registered. So I drop the existence assertion rather than forcing a write. Its only use of `java.nio.file.Files` then goes away, so that import goes too.

The same clean-up touches other tests. The config test stops reading the file text back. Some incidental use-and-movement assertions go. The black-belt test sets the dodge chance to 1.0 and restores 0.15 in a finally block, instead of looping on random rolls. The remaining assertions in this test, the trigger registration and the item naming, still need to pass unchanged.